The banner controller won't compile against the real Glide and ViewBinding libraries. It imports an unclear `d0.a_2` and calls Glide through short names like `u`, `k`, `t0` and `B0` that the public API doesn't have. Banner images, including the bundled OREVO bonus-card drawable, need to load again with the shimmer behaviour they had before.

Right now `BannerController` starts its Glide call with `Glide.u(context).k(...)`. It loads `R.drawable.img_banner_bonus_card` for `MenuPromoActionType.OREVO` banners and `b.imageUrl` for all others. It then attaches `BannersRequestListener` through `t0` and sends the result to a `ShimmerTarget` through `B0`. None of those names exist in Glide's public API, and the `d0.a_2` import is unclear too. The rest of the file uses `a_2` as a binding type. I can keep that alias and bind it to `androidx.viewbinding.ViewBinding`, which means the code that uses it doesn't have to change. Another file in this set uses the same import alias.

The Glide chain maps directly onto `with`, `load`, `listener` and `into`. That matches `CouponItemController`, which already calls `with/load/into` and now gets `.listener` too. The choice between the OREVO drawable and `imageUrl`, the listener and the target all stay as they are. A test should check that OREVO banners still load the drawable and that the shimmer is cleared once loading succeeds or fails.